The default view-model factory has no test showing what it does. It should build a model whose class has a public no-argument constructor. For a class without one, it should fail with a clear "Cannot create an instance of" error. Both behaviours need to be pinned so later changes cannot quietly break them.

The existing tests here cover small library helpers, such as `ScreenSizeProvider` equality. Nothing exercises `ClientEngineFactory.create`. That factory takes a Kotlin class reference and an extras object. It probably resolves the reference to its Java class and hands it to a reflective helper. That helper calls `getDeclaredConstructor().newInstance()` and wraps any `ReflectiveOperationException` in a `RuntimeException` whose message begins "Cannot create an instance of". The exact delegation path still needs a look, but a test through the public entry point covers it either way.

I'll declare two small `ViewModel` subclasses as nested classes, which Kotlin makes static, so they have no hidden outer-instance parameter. `PlainModel` has a no-argument constructor. `ArgumentModel` only accepts a `String`. I'll wrap each Java class in a `ClassReference` and pass empty `DefaultExtras`. The test asserts that the first call returns a `PlainModel`. It also asserts that the second call throws a `RuntimeException` whose message starts with the expected prefix. I'll check only the prefix, because the class name's formatting is not worth pinning.